In the older data screens, the side menu lists the B-ultrasound, hormone and other data sections, but tapping an entry does nothing. A user looking at one kind of record has no way to move to another from the menu. Tapping a section should open that section's screen, and that screen should show its own entry as selected, so the menu works as real navigation.

Today AbsMenuDrawerActivity looks up mdBichaoData, mdAllData and mdHormoneData in onCreate. Each subclass marks its own one as selected. None of the three has a click listener, so the menu is only decoration. The targets already exist: DataBUltraActivity for the B-ultrasound entry, DataHormoneActivity in the assist package for hormones, and DataOtherActivity for all data. Because the base class owns the menu items, wiring them there covers every subclass at once. Putting listeners into each subclass would repeat the same three bindings. I'll add a small private helper that attaches a listener starting the given Activity class, and call it once for each item right after the lookups.

Tapping the entry for the screen you are already on will stack another copy of the same screen. I'm accepting that for now. Flags or a check against the current class could follow later if it proves annoying. A Robolectric test should start from the hormone screen and click each menu id in turn. For each click it should take the next started Intent, build that activity, and assert that the same menu item is selected there. That pins down both the mapping and that each target marks itself.